Exports on Android are unreliable in three ways. If someone starts several exports while one is running, only one extra request waits, and the rest are dropped silently, so the Dart side never gets an answer or an event for them. The share sheet that opens after an image or video export gives the receiving app write access to the file but not read access, so some apps cannot open it. And the reported maximum video size may come from an H.264 decoder rather than the encoder that exports actually use. Every request should finish in order, shared files should be readable, and the size should match the encoder.

The handler runs exports on a `ThreadPoolExecutor` with one worker, an `ArrayBlockingQueue(1)` and `DiscardPolicy`. While one job runs, a second one waits in the queue, and a third is discarded without any exception. A discarded job never calls its `MethodChannel.Result` and never writes to `channelSink`, so the Dart caller hangs. The comment above the executor admits that requests are dropped silently. I want the same single worker, so exports still run one at a time and in order, but with a `LinkedBlockingQueue()` that has no bound, so nothing is rejected for lack of space. `DiscardPolicy` can stay: with an unbounded queue it only fires after shutdown. The cost is that many quick taps could pile up many exports, but for a user-driven action that seems better than a request that never answers. The other handlers use the same one-worker executor with a small bounded queue, and they get the same treatment so that the behaviour matches across channels.

In `getMaxSupportedVideoSize` the lookup walks `MediaCodecList(ALL_CODECS).codecInfos` and takes the first entry whose `supportedTypes` contains "video/avc". ALL_CODECS mixes encoders and decoders, and the comment says as much, so the capabilities read from it can describe a decoder. Exports encode, so the limit should come from an encoder. Adding `it.isEncoder` to the predicate is the smallest fix. I keep the "Codec not found" exception for devices that have no AVC encoder at all. Such devices probably could not export video anyway, so that error path now means something more precise.

The three share intents (the image one and the two video ones) set `flags = FLAG_GRANT_READ_URI_PERMISSION` and then assign `flags = FLAG_GRANT_WRITE_URI_PERMISSION`. The second assignment replaces the first, so the receiver only gets write permission. That is the wrong way round for ACTION_SEND. Changing the second line to `addFlags(...)` ORs it in, so both grants survive. That keeps the existing intent for write access while restoring read. I could drop the write grant entirely, but I'd rather not change what the receiving apps are allowed to do beyond fixing the overwrite. All three places share the same pattern, so all three change together. Any other share builders elsewhere in the project probably need the same look.

I also update the comments. The executor comment should describe the new queue, and the codec comment should say that the first encoder for video/avc is the one exports use. The `java.util.concurrent` import changes from the array queue to the linked queue.

Tests should check three things. First, firing several export calls in quick succession, more than two, leads to every one of them completing or reporting an error, in submission order. Second, each share intent carries both FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. Third, on a device whose codec list puts an AVC decoder before the encoder, `getMaxSupportedVideoSize` reports the encoder's bounds.